The cloud MRP environment falls short of what the newer balancing and plan-order steps expect from it. It cannot give a single balance its own working context that still shares the run's settings and services. It also lacks several per-run stores and most of the plan's strategy settings: bill split, out-of-range bills, priority calculation, supply priorities, yield, custom parameters and bill types. On-hand stock rows without a date and requirements without an original demand date cause trouble later in the run. The environment should provide all of this, with sensible defaults when the plan leaves a setting out.

Today the environment builds its requirement, supply and BOM tables in its constructor. It keeps services, data configs and merge tables in concurrent maps that are set up by field initializers. It reads only a few plan keys. The provider interface now declares many more methods. The balance steps call them, and so does the new plan-order creation step, which walks `calcBalanceDetails().getMappings()`. MRPUtil now has a `clone(ctx)` that expects to build a fresh `KDCloudMRPEnv` from an existing one. So this class has to implement all of these, and it needs a copy constructor.

The copy constructor sets the real design. A per-balance context must get its own requirement and supply tables, its own balance details and its own scratch maps. It must share the run log, config, plan, services, event manager, the thread-local for the material being resolved, the calendar manager, data configs, merge tables and custom parameters. The copy also takes the source's current `shutdown` value. The shared fields are final, so they cannot keep field initializers if the copy is to point at the source's instances. I move their creation into the main constructor and assign the source's objects in the copy. The true scratch state stays in initializers on purpose, so each instance gets new ones: balance details, local params, remove-plan-orders, rich-quantity map, special-cycle cache, RS mappings and the flex table. The BOM table is its own object, but I fill it from the source's source data with `restoreDatas`, so the balance sees the same structure.

Most of the new getters read the plan JSON, and each needs a fallback when a key is missing. Missing bill split settings give an empty map. A missing out-of-range strategy means IGNORE, and a missing priority calc mode means RECALC. Missing supply priorities give an empty array, and a missing bill-type entry gives null. Yield and genbatch fall back to fastjson's false and 0. Custom parameters come from the plan's "customparams" object, or from an empty map. I keep them in a concurrent map, because clones share it across threads. For the plan tag, a null, literal "null" or blank id shows as "0". For material lookup I go through the cached data service, and if the material is not found I fall back to the id and an empty name. I considered copying the plan-org fallback into `getRequirorgs`. Instead I delegate it to the PlanModel service so there is one source of truth. I still need to confirm that PlanModel is always registered before this is called, and that it gives the same result.

`sortByPriority` sorts a copy of the supply row indexes by `__PRIORITY_LEVEL__`. A row with no level converts to Integer.MAX_VALUE and so goes last. The list sort is stable, so rows with equal levels keep their given order, and the caller's list is left alone.

Row filling gets two data fixes. After the storage flag takes its default, a stock supply with no date gets the plan date, so stock counts from the start of the plan. Every requirement whose original demand date is empty gets its own DATE there. Later date shifts then still know where the demand began.

Tests should check several things. A clone must share services and custom parameters, hold equal but separate BOM rows, and start with empty scratch maps that stay apart from the source's. Each plan-key default needs a case of its own. Priority sorting should put rows with no level last and keep ties in order. A dateless stock row should come out on the plan date, and the original demand date should match DATE when none is given.